The presenters do not agree on where their shared base pieces live or how to start a request. HomePresenter imports the callback, base presenter and view from one set of packages. Other presenters import them from different ones. Some start requests with `subscribe(...)` and others with `request(...)`. The API service's return type also has an unclear name instead of the RxJava Observable that callers work with. This keeps presenters from building against one shared base. Every presenter should use the same package layout and the same request entry point, so a new screen can copy any existing one.

HomePresenter currently pulls `ApiCallback` from `app.core.base.network.callback`, `BasePresenter` from `app.core.base.mvp.presenter` and `HomeView` from `app.core.main.view`. It starts every call with `subscribe(observable, callback)`: pullData, refreshLogin, loadNotice, checkAppUpdate, quitSubscription and syncData. Two of the other presenters point at different packages. UpdatePresenter uses `app.calendar.base...`. SubscribePresenter uses `app.base.presenter`, `app.network.callback` and `app.view`. Those two call `request(...)` rather than `subscribe(...)`. These cannot all resolve against one BasePresenter, so the base layer has to settle on one location and one method. I am choosing `app.net.observer` for `ApiCallback`, `app.mvp.presenter` for `BasePresenter` and `app.calendar.view` for the views.

For the method name I want something new rather than keeping either existing one. Keeping `request` or `subscribe` would leave half the presenters looking "already right" even when they are not. `subscribe` is also a poor fit here. It reads like RxJava's own `Observable.subscribe`, and it clashes with the calendar-subscription domain in this app: SubscribePresenter, quitSubscription and cancelCalendar. `subscribeTo` says what happens without that ambiguity. Every presenter then makes the same mechanical switch.

The awkward case is syncData. It builds a raw `Observable` with `Observable.create` and passes a `DefaultObserver<Object>`, not an `ApiCallback`. The base method therefore has to accept a plain observer as well as the callback type, either through an overload or a common supertype. I still need to check how the base class is declared. The API service matters too. Its methods return a type with an unclear name, `n_2`, imported from `i.a`. I want those to return `io.reactivex.Observable<ResponseBean<...>>` so the arguments match the base method's signature without casts. The remaining presenters, plus any not yet touched, need the same import and call updates.

A build is the first check. After it, a search for the old package paths and for bare `subscribe(`/`request(` calls on presenters should come back empty. Behaviour checks should cover the following:
- quitSubscription still hands the uuid back to the view on success.
- syncData still reaches `view.showSyncDone()` from onNext.
- The pulled model still reaches `view.showPullData`.
- SharePresenter2 still requests 20 items per page.
- SubscribePresenter still only logs a failed list load.